The small async JSON request helper in the tasks package is misspelled "SimpleHIIPRequest", and its callback interface has the same typo. Anyone searching for an HTTP helper will not find it, and the name reads as a mistake. Rename it to the correct "HTTP" spelling everywhere it is used. The behaviour of the callers must stay exactly the same.

The helper is an AsyncTask<Void, Void, JSONObject>. It takes a URL and a callback whose handleResponse(JSONObject) runs on the main thread. Its class name, its TAG constant, its nested SimpleHIIPRequestTaskInterface and its constructor all carry the "HIIP" misspelling. In PropertyTrackerActivity it shortens the share URL through the bitly endpoint. ListingDetailViewActivity also uses it to fetch YouTube metadata. I don't want to add a correctly named alias and leave the old class in place, because that would keep two names for one thing. A straight rename of the class, the file and the nested interface keeps a single name. TAG is derived from getSimpleName(), so log output changes along with the name, which is fine.

Every reference has to change together or the build breaks. That covers the two imports and the anonymous class here, and the qualified SimpleHIIPRequest.SimpleHIIPRequestTaskInterface form in ListingDetailViewActivity. Other callers probably exist too, so I should search the project for "HIIP", and check ProGuard rules and any reflection or string uses. There is no logic to test. A clean compile plus a quick check that the share-URL shortening still fires its callback is enough.